Server addresses are hardcoded all over the app, and the hosts don't even agree between files. There is no way to point a run at another API or chat server. Each run should be able to choose both hosts with the system properties hitchhiker.api and hitchhiker.chat, and paging should keep working against whichever host is in use.

In ChooseTripViewModel, the paging subscriber makes response.next relative by stripping a fixed API prefix from it. The base URL that Retrofit uses is a different literal, set in the DI module, and the other paging view models do not agree on one host either. Whenever the server's next link uses a host other than the literal here, the replace matches nothing and endpoint keeps the absolute URL. Nothing can point the app elsewhere for a run. I want one place that gives the API and chat hosts, reads a system property, and falls back to a default.

Here the API host plus "/" becomes the prefix, because the host is defined with no trailing slash. The behaviour when next is null stays the same: endpoint becomes "" and paging stops. I use the same lookup in the Retrofit setup, the socket URL, ChatViewModel and the other paging view models, so the stripped prefix always matches the base URL. A test should set hitchhiker.api and check two things: a next link under that host reduces to its relative path, and a null next gives "".